The house-loan calculator's funds-rate picker returns its result with a bare -1 result code. A comment is needed to explain that this means RESULT_OK. The intent should be readable without that note, to match the first-payment picker and other screens in the app that are getting the same cleanup.

In HouseLoanCalculatorFundsActivity, both places that finish the picker do the same thing. They build an Intent carrying "f_rate_vlaue" and "f_rate_name", call setResult(-1, intent), and then finish(). One of them is a click listener and the other a case in a switch. Only the first has a comment mapping -1 to RESULT_OK. The second is bare, so a reader has to know the Activity constant's value. I'll use the inherited RESULT_OK constant directly instead of adding a local constant. Its value is -1, so the result code callers receive stays the same. I'll also trim the comment down to what the result carries.

Nothing else in the flow moves. The extra keys, including the misspelled "f_rate_vlaue", stay as they are, because callers probably read them by those exact names. I'm making the same edit in the first-payment activity and replacing the raw layout numbers in the PDF screen. A test should pin down that the returning activity gets RESULT_OK together with both extras, from either exit path.